EventStats's preference readers are a pile of near-duplicates. There are numbered variants with unclear suffixes, such as getBoolean2, getBoolean3, getString2, getString3 and getInt2. There are also plain-named wrappers that only forward to them. Callers cannot tell which one to use, and the two-argument plain getString and getBoolean do not exist at all. The wanted outcome is one clearly named getter per type: getBoolean, getString and getInt, with and without a default. The documented missing-key behaviour stays the same, and existing callers move over to these names.

Right now the real work sits in getBoolean2(sp, key, def) and getString2(sp, key, def). Each calls AppContext.instance.getSharedPreferences(sp, MODE_PRIVATE) and reads with the given default. getBoolean3 and getString3 forward with false and null, and getInt2 reads with -1. Lower in the class, getString, getBoolean and getInt are one-line wrappers around those numbered methods. getValue, readFlag and getFlag call the numbered ones directly. So the same read has two or three entry points, and the names say nothing about the difference.

I'll fold it down. The numbered implementations take over the plain names as overloads: getBoolean(sp, key) and getBoolean(sp, key, def), getString(sp, key) and getString(sp, key, def), and getInt(sp, key). The old forwarding wrappers then go away, since they would clash with the renamed methods. Keeping the numbered methods as deprecated aliases is an option, but it keeps the clutter. All the callers are inside the project, so I'd rather update them. Those are BMCommentImageInputDialog (the getString3 reads), SplashActivity and BMApplication (the "scheme"/"agree" flag), LoginCodePage and LoginPasswordPage (the stored mobile), and SplashConsentTest. The rest of the project probably still needs a search for any remaining numbered names.

Behaviour must not move. A missing key still reads as false, null or -1, as the Javadoc says, and -1 still can't be told apart from a stored -1. getValue, readFlag and getFlag keep their results and now delegate to the plain names. One thing to watch is the two-argument overloads calling the three-argument ones. getBoolean(sp, key) must resolve to the boolean overload and not recurse into itself, and getString(sp, key, null) must pick the String overload. The existing SplashConsentTest already pins the consent flag through getBoolean2 with false before agreement and true after it. That test should compile and pass unchanged apart from the name.